The player screens format the elapsed play time and the total duration in several separate places. Each place builds its own "HH:mm:ss" formatter set to UTC and runs the millisecond value through a Date. This copy-pasted logic can drift from the labels the time seek bar draws, and it creates a new formatter on every position update. The text views should show exactly what the seek bar would show for the same value, from one shared source, while still printing elapsed time such as "01:02:05".

PlayerActivity formats time in two places. The play-time update sets the seek bar's selected max value and then fills mPlayTimeTextView. The duration setup fills mTotalTimeTextView just before calling setRangeValues. Both build a SimpleDateFormat with "HH:mm:ss" and the default locale, force UTC, and format a Date made from the millisecond count. UTC is what makes a timestamp read as elapsed time, and the HH pattern is why 24 hours or more wraps around. The same block appears in PlayerDualActivity and in the prepared and position listeners, so any fix has to reach all of them.

I could pull the block into a static helper. The seek bar already formats values for its own labels, though, so I want the text views to ask mTimeSeekBar.valueToString for the string. That keeps the numbers beside the bar identical to the bar's labels, and the formatting lives in one place. I still need to check that valueToString really produces elapsed "HH:mm:ss" in UTC with the same wrap. The updated comments say it does, but I have to confirm it.

Some details matter. The duration text is set before setRangeValues, so the label format must not depend on the range. One listener passes an int max while others pass longs, and the seek bar's generic type differs between call sites, so valueToString has to accept both. After the change, DateFormat, SimpleDateFormat, Date, Locale and TimeZone become unused in this file and can go. The SuppressLint import may also become unused, which still needs a look.

A test should check that 0 gives "00:00:00", that 3,725,000 ms gives "01:02:05", and that values of 24 hours or more wrap. It should also check that both text views match the seek bar's label for the same value.